The shift page screen builds its layout modifiers through helpers with meaningless names: `c_2.c`, `c_2.d`, `c_2.f`, `a_2.o` and `a_2.l` in `androidx.compose.foundation.layout`. When reading the header row, the timesheet column or the remarks field, you cannot tell which call fills the screen, which sets a width fraction, which fixes a height and which adds padding. These helpers should have descriptive names so the screen reads the way it lays out. Rendering, sizes and spacing must not change. The other screens that use the same helpers need the same names.

On this page every sizing and spacing decision goes through two helper objects in the layout package. `c_2.c` is assigned to a `FillElement` and is passed where the whole area should be covered: the pager content, and the scroll container under the screen background. `c_2.d(modifier, 1.0f)` takes a fraction and is used for full-width rows. `c_2.f(modifier, 35f)` and `c_2.f(..., 85f)` give fixed heights to the header and the remarks field. `a_2.o(root, start, top, end, bottom, mask)` adds padding with a trailing integer, 14 or 13 here. That integer probably marks which sides keep their defaults. `a_2.l(root, 15f, 20f)` gives two-value padding to the inner column.

Nothing is broken at runtime. The problem is that none of these names says what the call does. To follow the remarks field's modifier chain, padding, then height 85, then full width, you have to know the helpers by heart. Other screens use the same helpers, so the same confusion shows up in the roster screen, the shift section and the selection panel.

I'll give the objects descriptive names, `SizeInDp` for the size helpers and `PaddingInDp` for the padding helpers. I'll name their members after what they do: `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, and `paddingWithDefaults` for the form that takes a defaults mask. Another approach would be to leave the helpers alone and add comments at each call site. That would spread the explanation across every screen and go stale. Wrapping each call in a new local function would add indirection without fixing the underlying names. Renaming at the definition means every caller reads correctly. I'm leaving `androidx.compose.foundation.a_2.b` and `.e` as they are for now. They wrap the header and scroll modifiers, but they are outside this layout package, and renaming them belongs in separate work.

Argument order, values and nesting must carry over exactly. The remarks field must still apply padding (top 10, mask 13), then height 85, then full width. The header must still apply full width, then height 35, then background and click handling. The padding masks 14 and 13 and the width fraction 1.0f must stay as they are. `fillMaxSize` stays a property holding a `FillElement`, not a call, because the pager lambda stores it in a `FillElement` local. One detail needs care. The two-argument padding helper is called in other files with two floats, with a float plus an integer, and with two integers. The float-plus-integer form looks like the defaulted variant, so those calls should map to `paddingWithDefaults`, not `padding`. I need to check the overloads' signatures before each call is renamed. Any member whose purpose I can't confirm, such as the one taking an integer 54 in the roster header, keeps its short name for now rather than getting a guessed one.

The definitions of the two helper objects have to be renamed. Every caller across the project has to follow: the roster screen, the shift section, the selection panel and any other screen using these helpers. A leftover reference to `c_2` or `a_2` in the layout package will fail to compile. That makes it easy to find every call site by building.

A test should pin down that the output is unchanged. A compose UI test, or a screenshot test if the project has one, on this page should confirm the following. The header row is 35 high and spans the full width. The inner column keeps its 15 and 20 padding. The section titles keep their top padding of 15. The remarks field is 85 high at full width below a 10 top offset. The same kind of check on the roster and shift section screens would confirm that their button rows and search fields keep their heights and padding.